The main screen causes trouble in two ways. Without storage permission, pressing back on the first tab crashes instead of offering to exit. Separately, after the main activity is destroyed, other parts of the app can still reach the dead screen through the static instance. Back should open the exit confirmation when permission is missing, and the stale reference should go away.

Today onCreate stores `this` in the static `main2Activity` field, and `getInstance()` hands it out. Nothing ever clears it, so after the activity is destroyed, callers still get the finished activity. I'll add an `onDestroy` that nulls the field, but only when it still equals `this`. If a newer instance has already been created and published itself, an older instance being torn down must not wipe out the live reference. Callers of `getInstance()` probably need a look to make sure they tolerate null. `SubVideoListActivity` has the same pattern and gets the same treatment.

In `callClosed`, tab 0 calls `allVideosFolFragment.imageButonClick(0)` without a check. When the storage permission is denied, the tab and fragment setup never runs, so that field is null while the pager still reports item 0. Back then fails. I'll guard the call and still show `ExitDialog()`, so the user can leave. Tests should cover back without permission (the exit dialog appears, no crash) and `getInstance()` after destroy (returns null, or the newer instance).